The activities call getSharedPreferences("TRUEYOGA", 0) with a bare zero for the mode. That hides the fact that the store is private and makes readers look up what 0 means. The calls should state the mode by name. Stored values and behaviour must stay exactly the same.

MainActivity opens the "TRUEYOGA" preferences in two places. Both pass 0 as the mode: one forces the locale to zh_TW in onCreate, the other writes the locale chosen from the country list. LoginActivity does the same when it stores memberLogin and userPassword. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only says the intent plainly, in line with the broader cleanup that swaps raw SDK levels for Build.VERSION_CODES names and a literal mixed-content mode for its WebSettings constant.

I'll use Context.MODE_PRIVATE rather than a local alias so readers see the platform's own name. MainActivity and LoginActivity then need an import of android.content.Context. Both calls in MainActivity should change together so no bare 0 is left behind. Other getSharedPreferences calls in the project probably deserve a look too. No new test is needed beyond confirming that locale and login values still read back from the same "TRUEYOGA" file after a write.